The scan history list is built on an adapter that doesn't follow the standard RecyclerView contract. Its base class, view holder type and callbacks all have unclear names, its views look up a title id from a third-party library's R class, and it reads history records and helpers by names that are changing elsewhere in the project. The result is that the history screen cannot be built or relied on. The adapter should use the ordinary RecyclerView adapter and view holder callbacks and the app's own resources. It should keep showing headers, icons, dates and country suffixes exactly as before.

Today the adapter extends RecyclerView.e_2 parameterised with RecyclerView.a0_2. It overrides methods called a(), c(int), e(), g(RecyclerView, int) and f(a0_2, int). Inside the view holder, the row click handler reads its position from a bare c(). From the bodies I can tell which is which: a() returns items.size(), c(int) returns 0 for a header and 1 for a row, g inflates item_header or a row layout, and f binds. e() is empty and its purpose is unclear. None of these names match the RecyclerView API the rest of the project is now moving to. The other adapters and ScanFragment are being switched to the real androidx types, so this file has to follow.

I map each method by what it does. a() becomes getItemCount. c(int) becomes getItemViewType. g becomes onCreateViewHolder, and it takes a ViewGroup parent, because that is the real signature and LayoutInflater.inflate only needs a ViewGroup. f becomes onBindViewHolder. Both holders extend RecyclerView.ViewHolder. The position lookup in the click handler becomes getAdapterPosition(). The empty e() has no counterpart in the real Adapter that I need, so its @Override would not compile, and I drop it rather than guess at a hook. The Javadoc on getItemViewType says the branch "in g" depends on the values 0 and 1. I update it to name onCreateViewHolder so the coupling stays documented.

Both holders look up their title through com.karumi.dexter.R.id.title. That only resolves by accident, through a library's merged resources, so I point it at the app's own R.id.title, which item_header and the row layout should define. Nearby, ThemeHelper is being replaced by ResultHelper. The ClickListenerFactory already calls ResultHelper, so I call ResultHelper.getThemeColor. I keep the comment that it must return a color resource id, because the value still goes through getColor.

HistoryItem fields are renamed across the project, and the favorite toggle in ClickListenerFactory already writes typeValue, valueFormat, displayValue and noteValue. Here result becomes displayValue, type becomes typeValue, format becomes valueFormat, and title becomes noteValue. The AppUtils helpers follow the same pattern: isNullOrEmpty becomes isBlank, getFormatName becomes barcodeFormatName, and getCountryCode becomes getOriginCountry. isBlank may not treat whitespace-only strings the same way isNullOrEmpty did, and that needs a look. If it returns true for " ", a blank format string now skips the parse instead of reaching Integer.parseInt.

The binding logic otherwise stays as it is. Header positions still cast to PurchaseToken. Type 5 items still derive a three-digit prefix for UPC_A and EAN_13, with the UPC_A rule about a leading zero. The Activity cast, the country display name via new Locale("", code), the icon switch and the swallowed NullPointerException all remain. I keep this change strictly about names and types, so that nothing in these paths moves by accident. getAdapterPosition can return a no-position value while the layout is changing, and that guard probably deserves its own look later.

A test should pin down several things. getItemViewType returns 0 for header positions and 1 for others, and onCreateViewHolder returns a HeaderViewHolder for 0. A header binds the token text and the theme colour. A type 5 UPC_A row like "012345678905" shows the result with a country name after a comma. The row icon follows typeValue, and the title shows noteValue. Finally, tapping a row delivers the item at getAdapterPosition to the listener, and tapping a header does nothing.